The picture editing screen reaches its views through binding fields named with single letters (a, b, c, d and so on). Nobody can tell which field is the title, the function panel, the fragment container or the crop view without checking the layout, and it is easy to wire a click or a visibility change to the wrong view. I want the screen to refer to every view by a name that matches its layout id, as the click handling already does with R.id values. The editor must behave exactly as it does today. Other activities in the app have the same problem.

PicEditActivity reads about fifteen views through mDataBinding, and each one is a single letter. initData puts the loaded bitmap into d and sets it to fit the screen. initView hands b to EventStatProxy.statEvent1, gives e the back handler and points f, j, m, k, o, i and n at the shared click listener. It also exposes a, d and h through the public fields mCropView, mImgView and mRotateImageView. The repair callback writes the repaired bitmap into d again. showEdit and showFunc move the title text in l and swap the visibility of g and c. The names say nothing about the views, so every reader has to check the layout again, and a wrong letter still compiles whenever the two views share a type.

The click handling already compares against descriptive ids such as R.id.tvPicEditTitle-style names. In the sibling screens it uses R.id.rlTypeSel and R.id.tvBgColor. So the layout ids are meaningful, and only the binding accessors are opaque. I want those accessors to carry the camelCase form of each id, and this activity to use them. The mapping I am working from: d is imgTouch, b is flAd and e is ivBack. f is ivPicEditSave. The function buttons j, m, k, o, i and n are tvPicBeauty, tvPicFilter, tvPicCut, tvPicRotate, tvPicAdjust and tvPicRepair. a is cropView, h is rotateView, l is tvPicEditTitle, g is llFunc and c is flFragmentContainer.

I am not going to wrap the letters in helper getters or add comments beside each use. That keeps the unclear names around and doubles the places to update. Renaming at the binding level fixes every caller at once. CompositionPhotoActivity, MyAlbumActivity and CutPhotoActivity get the same treatment, and so probably do other screens. I still need to look at how each binding class gets its field names, and make sure the new names agree with the layout ids.

The main risk is a swapped pair. The worst pair is llFunc and flFragmentContainer, because showEdit and showFunc toggle them in opposite directions. A swap there would still compile and would show the wrong panel. imgTouch also appears in three places, initData, initView and the repair callback, and all of them must change. The public fields mImgView, mCropView and mRotateImageView keep their names, so fragments that reach the image views through them need no change. showFunc keeps View.INVISIBLE for the fragment container, and showEdit keeps View.GONE for the function panel.

A test should open the screen and check several things. The bitmap appears in imgTouch, and a tap on ivBack goes through onBackClick. Each of the six function buttons and the save button reaches the shared onClick. After showEdit, llFunc is gone, flFragmentContainer is visible and the title shows the given text. After showFunc, llFunc is visible, flFragmentContainer is invisible and the title reads the pic_edit string. A repair that succeeds should put the new bitmap into imgTouch.